The profile test in UserInfoActivityTest does not reliably exercise what it claims. In the phone-number change step it can type a verification code that was sent before the "get code" tap, so it is not proving that a fresh code was requested and accepted. In the avatar step it answers the camera with a few hand-written bytes placed in the app's camera image location, which is not a decodable picture. I want the test to wait for the code actually sent for the phone change, and to set the avatar from a real image picked from the gallery, matching the certification test.

Right now the phone step taps btn_get_code_old and then waits until backend.smsCode(Backend.SEEDED_PHONE) is non-null. The seeded phone has probably already received a code while logging in, so that condition may already hold before the request even lands, and the test can type the login code into edit_old_code. If it passes, it passes by luck or because the backend ignores which code is used. The fix is to read the current code for the seeded phone before tapping, then wait until the backend reports a different one. That ties the wait to the new request. One edge case is that loginCode must not be null when it is read, or equals will throw. I believe the login at the start of the test always produces a code for this number, but I should confirm that before relying on it.

The avatar step picks "拍照", then writes five bytes, a JPEG start marker plus junk, to faceImage.jpeg under CameraUtil.IMGPATH, and returns RESULT_OK with no data. Anything that decodes, crops or compresses that file before upload would probably fail or behave oddly. It also depends on IMGPATH being writable in Robolectric. I could keep the camera path and write a real bitmap there, but the certification test is moving to "从相册中选择" for the same reasons. Keeping both tests on one approach makes sense. The gallery path also feeds the picture in through the result intent's data, so the test no longer needs to know where the app keeps camera files.

So the test picks the gallery row, writes a real 40x40 ARGB_8888 bitmap compressed as JPEG into the activity's cache dir, and returns it with Uri.fromFile in the result intent. CameraUtil is no longer needed, and Bitmap and Uri imports come in. I still need to check that the profile's gallery result handler accepts a file:// URI and does not expect a content:// one. The existing wait on AccountInfo.avatar and the check that the server-side avatar ends in ".jpg" stay as they are.

The test should pin down two things. The phone change must succeed with the code issued for that request. The avatar must actually be uploaded from a decodable picture chosen in the gallery, shown by a non-empty avatar in AccountInfo and a stored name ending in ".jpg".